The launcher has the game's package name, the expected SHA-256 digest of the game's signing certificate, and the required CPU ABI written directly into its source. The certificate digest appears twice, and the ABI check compares a literal string against itself. Every retargeting, whether a different game, a new signing key, or another ABI, means editing Java in several places and hoping they all still match. These three values should come from the build configuration so each variant is set in one place, with runtime behaviour unchanged.

Today LauncherApp keeps a private GAME_PACKAGE constant and uses it in three places: when it builds the ReleaseVerifier, when it reads the installed package in installedVersion(), and when it asks for a launch intent. The certificate digest is a hex string literal that appears twice. It is passed to the ReleaseVerifier constructor, and checkCertificate compares the installed signer's digest against it. The comment above that comparison already says the two must be the same "hex constant given to ReleaseVerifier", but nothing in the code ties them together. supportedDevice() is odd: it checks whether the literal "arm64-v8a" is empty, which can never be true, and then looks for that same literal in Build.SUPPORTED_ABIS. It is unclear why it was written that way, but it reads like a value meant to be configurable that was never wired up.

The root problem is that per-build facts live in source code. I want them to come from generated BuildConfig fields: GAME_PACKAGE, GAME_CERTIFICATE and REQUIRED_ABI. I considered the smaller fix of lifting the digest into a private static final next to GAME_PACKAGE. That would remove the duplication, but the values would still be fixed per source tree, and the ABI would stay a literal. Putting them in BuildConfig lets product flavours or build types set them, and it gives the empty-string ABI check a real meaning: a build that sets REQUIRED_ABI to "" accepts any device, while a build that names an ABI requires the device to support it. Since BuildConfig becomes the single source, I drop the GAME_PACKAGE constant rather than keep it as an alias.

Two edge cases need care. First, checkCertificate compares strings exactly with equals. ReleaseVerifier.hex presumably produces a particular letter case, so the configured digest has to match that case. Otherwise every installed game will be rejected with the "ondertekening" error. Second, whoever defines REQUIRED_ABI must be able to leave it empty on purpose, and it must never be null, or isEmpty() will throw.

Outside this file, the build script has to declare all three buildConfigField entries, and buildConfig generation may need to be switched on, depending on the Android Gradle Plugin version. I still need to check that the current build defines them with the old values: "com.velretec.fantasybenchmark", the existing digest, and "arm64-v8a". That keeps the default build behaving exactly as it does now. The ReleaseVerifier constructor signature does not change. The comment about the hex constant stays accurate, since both places now read the same field.

Tests should pin down a few things. supportedDevice() returns true when REQUIRED_ABI is empty, and otherwise depends on whether SUPPORTED_ABIS contains it. installedVersion() returns 0 when the configured package is missing, and throws when the signer digest differs from GAME_CERTIFICATE. ReleaseVerifier receives the same package and certificate values that checkCertificate uses. A build-level check that the default variant still produces the previous package name and digest would catch a misconfigured build script.